Each paged list screen's view uses its own method names for the same callbacks. One asks getPageNumber, another getTotalPages, another getCurrentPage. One ends with finishRefresh, another finishLoading. Lists are set through showList, setNewList or refreshList and extended through appendList, showRecords or addMoreList. The withdraw-detail screen should use the names shared by the other list screens so its view can use the common list-view contract.

Today WithDrawDetailPresenter calls view.getPageNumber() in showContent and sets state to 1. It calls view.finishRefresh() after hideLoading in the completion callback. In onSuccess it calls showTotalMoney for a non-null total, then showList when state is 0 or appendList when state is 1. The behaviour is fine. The problem is that these names are not shared by all the list views. The other presenters are moving to getPageCount, onLoadComplete, setData2 and addData, so I'm renaming the calls here to match: getPageCount, onLoadComplete, setData2, addData, and showTotalDraw for the total. The state logic and the order of calls stay the same.

WithDrawDetailView, and the activity or fragment that implements it, probably need the matching renames. I still need to check that getPageCount returns the next page to request, as getPageNumber did, and not a total. One edge case stays as it is: onSuccess still dereferences t.getPageInfo() even when t may be null. A test should pin down that state 0 replaces the list, state 1 appends, and completion both hides loading and ends the load indicator.